When a timed rank expires while a player joins, the rank record is deleted and the name tag falls back to the default prefix. For the rest of that session, though, the player still gets the expired rank's displays and permissions. Only the next join treats them as rankless. The player should be rankless right away.

On join, the listener reads the player's rank into rangoPlayer, either from SQL or from ranks.yml. If the end date has passed, it deletes the SQL row (DeleteRegistroRango) or nulls the "Ranks.<name>" entry and saves. It then resets the prefix with NameTagPrefix.setPrefix to Rangos.DEFAULT. rangoPlayer itself is never changed, so whatever reads it later in the join still sees the old rank name. That is probably scoreboard entries and the rank stored for permission checks. The fix is to overwrite rangoPlayer at the point of expiry with the value a fresh join would produce. From the branches, that seems to be "default" on the SQL path and "" on the file path. I'd rather match what the next join yields than introduce one shared constant, and I still need to confirm those two values against the join's read code.

The same expiry logic is duplicated in PlayerEntraEnArena, so it needs the identical assignments. A test should give a player an expired rank in ranks.yml and, separately, an expired row in SQL. It should then check that on that same join the player lacks that rank's permissions and name tag, exactly as on a second join.